The background job that registers the device for push notifications hands the push token to the device service where a stable device identifier is expected. The device should be registered under its own identifier. The job's failure and success outcomes should also be readable at a glance.

Right now the worker injects its dependencies, then returns early if canRegister() is false. Otherwise it calls deviceService.getOrCreateDevice with the profile id and pushTokenProvider.getPushToken(). A push token can change over time, so using it as the device key probably leads to duplicate or orphaned device records. The fix is to pass the device UUID from the same provider. I need to confirm that pushTokenProvider exposes getDeviceUuid and that it returns a stable value. I am deliberately not adding a new provider dependency to the worker.

The return values use Result.a() and Result.c(), and those names are unclear. The comment says an empty device id should give the same result as being unable to register. So I switch to the named failure() for both of those paths and success() for a non-empty id. This keeps the branching exactly as it is. A test should cover three cases. The UUID, not the token, reaches getOrCreateDevice. When canRegister is false, the job fails without calling the device service. When the returned id is empty, the job fails; when it is non-empty, the job succeeds.